The image helper that fills ImageViews from URLs fetches with a bare java.net.URL stream and keeps its own main-thread Handler, separate from the rest of the app's networking and threading. It also makes every caller pass a placeholder. Callers should use a method called loadImage, with and without a placeholder; without one, the view stays empty until the image arrives. Behaviour must stay the same otherwise: the placeholder shows at once, and a late image never replaces a newer one in a view that has since been given another URL.

Today display sets the placeholder and tags the view with the URL. It returns early on an empty URL. Otherwise it opens the URL with openStream on a ThreadHelper background thread and decodes the stream with BitmapFactory. Any Exception is swallowed. Every time, including failures, it posts to a private Handler on the main looper, which sets the bitmap only if it is non-null and the view's tag still equals the URL. That tag check is what keeps recycled views from showing stale images, so it must survive. The private Handler duplicates what ThreadHelper is meant for, and the fetch bypasses the HTTP client setup used elsewhere.

I'll fetch through a static OkHttpClient. I'll decode only when the response is successful and has a body, so an error page is never handed to the decoder. I'll catch IOException and IllegalArgumentException: Request.Builder.url probably throws the latter for a malformed URL. On either, I return and leave the placeholder. I'll hop to the main thread through ThreadHelper's main-thread runner, and only when a bitmap was actually decoded, so failures cost no main-thread work. A non-image body makes decodeStream return null, which takes the same quiet path. The new three-argument overload passes 0 as the placeholder. Passing 0 to setImageResource probably clears the view, and that gives the empty-until-loaded behaviour.

The rename touches callers. The recommendation image in MoviePlayerActivity moves to loadImage, and any other users of display still need a look. Tests should cover four cases. An empty URL makes no request. A non-2xx response or a malformed URL leaves the placeholder. A bitmap is applied only when the tag still matches. A view re-tagged with a new URL mid-load keeps the newer content.